The verification-code countdown handlers in the bind-card, login and register screens keep the seconds left in a field called `_time`. Next to `time`, that name says nothing about its meaning. The field should be named for what it holds, so the countdown logic is easy to read and maintain.

In SecondBindCardActivity the anonymous Handler declares `time` and `_time`. In case 1 it copies `msg.arg1` into `_time`. While the value is above zero, it writes "<n>s后重新获取验证码" into `mCodeTv`. Otherwise it resets the text to "获取验证码" and re-enables the view. The leading underscore only marks `_time` as different from `time`. It does not say that this field is the number of seconds still to wait, so readers have to trace the timer to find out. I'm renaming it to `remainingSeconds`. I'm not touching `time`, the case numbers or any other field.

LoginActivity and RegisterActivity each have the same handler pattern with `_time`. I'm renaming it there too so the three screens stay consistent. The field is private to each anonymous Handler, so nothing outside those classes can refer to it. The comparison with zero, the text strings, and whether `timer` is cancelled all stay as they are. Behaviour should be identical, and a check that the countdown text still shows and still resets at zero is enough.